The home product list view no longer matches the shared code it depends on. The model classes for home stats and product items have moved to other packages. The pull-to-refresh listener types, the adapter's click-listener field, the pager's first-page field, the paging helper's page-setting call and the list-status error call have all been renamed. Sibling views already use the current names, so this view is the one holding the build back. It should compile against the current APIs and keep behaving as it does today. That means the same refresh and load-more requests, the same first-page handling and the same state views.

This abstract home view wires a PullToRefreshLayout around its content. Refresh calls reload(), which sends event 10311 with PageRequest.create(pager.startPage, pager.pageSize). Load-more sends the same event for the page after the last one loaded. bindResult reads the status under key 16 and treats a reply as the first page when pager.startPage equals request.page. On success it updates the pager, feeds the products through pagingHelper.apply, and fills or clears adapter.productCache from HomeStats. It then shows state 6 or 4 for an empty first page. Any other reply gets state 1 and goes through ListStatusUtils.handleError. onDone calls layoutManager.j(), a name that says nothing about what it does.

The shared pieces have since been renamed. The other views already use them: HomeView compares pageInfo.firstPage with pageRequest.page, calls setPageData and ListStatusUtils.showError, and builds listeners from PullToRefreshListeners. SearchView and HomeLayout assign adapter.itemClickListener. This file still imports HomeStats and ProductItem from the old data-bean packages and uses RefreshCallbacks, so it needs to follow the same renames. I'm keeping the job to renames and not touching the logic. The comments about startPage and handleError also need rewording, or they will describe names that no longer exist.

onDone is the one spot where the replacement is not a plain rename. I'm writing it as layoutManager.scrollToPosition(0), which matches what onDone is most likely for: returning the list to the top once an action is done. I should check that the old j() really scrolled to the first position before relying on that. I'm choosing scrollToPosition over smoothScrollToPosition because an instant jump is probably what j() did, and I don't want to change how it feels.

Timing and comparisons have to stay exactly as they are. `first` must still be computed before pager.onPageLoaded(first) runs, because onPageLoaded probably moves the pager's cursor. reload() must keep asking for firstPage and nothing else, because bindResult only recognises a first page by that equality. The branch that shows state 1 still sends successful replies to showError too. The comment says so, so I'm not adding a success guard here. The empty-cache path when homeStats is null stays as it is. The HomeView change moves ListStatusUtils into the widget.list package, so I need to check which package this file's import points at and update it if it is stale. The same goes for the imports of PageRequest, PageInfo, PagingHelper and OnItemClickListener, which SearchView and HomeView now pull from widget.paging and widget.list.

Elsewhere, IndexProductAdapter needs to expose itemClickListener and productCache. PagingHelper needs setPageData returning the int state the code uses. PageInfo needs a public firstPage and pageSize. Those probably live in files that change alongside this one, but I should confirm they compile together. Subclasses of AbstractHomeView that override reload() or read pager.startPage would break, so I'll search for them.

A test should check that reload dispatches 10311 with a PageRequest for firstPage and the configured pageSize. It should also check that a reply whose page equals firstPage is handled as the first page: the adapter data is replaced and, when empty, state 6 is shown on success and 4 on failure. A later page should show state 1 and call showError with the status code. When stats are present they should fill productCache, and when absent they should clear it. Finally, onDone should leave the layout manager at position 0, and a click on a real row should resolve the ProductItem while a null item is ignored.